The getPlannedTripById method in PlannedTripDataReader takes a parameter named tripDetailsId, but the value is a planned trip's own id. The name misleads callers and readers into thinking a trip-details id is expected. Rename it to say what the method actually takes, with no change in behaviour.

Right now getPlannedTripById takes a UUID called tripDetailsId. It sets that value as the id on a probe PlannedTripDataBaseObject, which carries only the id, and uses the probe for the lookup through the Dao fetched from daoFactory, inside the transaction manager. So the argument is matched against the planned trip's own id. Nothing in the method treats it as a trip-details key, and the name suggests the wrong thing. That invites callers to pass the wrong identifier, and the mistake would fail silently with an empty result rather than an error.

The fix is to rename the parameter to plannedTripId and update the single place in the method that uses it, where the probe's id is set. That is the only use of the parameter I can see in the method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. A test only needs to pin that looking up by a stored planned trip's id still returns that trip, and that behaviour is already what the method does.